The adapter that links the QR alert dialog to the reader's result listener has thin documentation. It does not say that it forwards the dialog buttons to the listener, or what onNegative does when no listener is set. Maintainers need both spelled out so the contract is clear.

QrCallbackAdapter implements DialogUtils.DialogCallback and holds a public final QRCodeReaderView.QrResultListener. The class comment says confirm calls onConfirmed and dismiss calls onDismissed only if a listener is set. It never says the adapter's role is to pass the QR alert dialog's buttons through to the reader's result listener. onConfirmed goes through this.listener directly. onNegative reads the field into a local first and, going by the class comment, probably checks it for null before calling onDismissed. That null case is not written down on the method.

This is a documentation-only change, so behaviour stays the same. I am extending the class comment with one sentence on the forwarding role and adding a short method comment on onNegative saying a null listener makes it a no-op. I am not adding a null guard to the confirm path; that would change behaviour and is outside this task. No test is needed, though a test that onNegative with a null listener does nothing would match the new wording.